ThemeActTest and MainActivityTest each carry the same four assertions for what happens at startup when the overlay permission and notification listener are missing. If that startup behaviour changes, both tests must be edited in step. We want that expectation written once and shared by both tests.

Right now the overlay-denied test in ThemeActTest, and startsServiceAsksForAccessAndClosesOnADenial in MainActivityTest, each check four things in the same order. ServiceAllOn is the next started service. The next started activities carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION and then the notification listener settings action. The latest toast reads "Need to Give Permission". The checks are identical. Only the permission-count assertions that follow them differ: 6 requested permissions for ThemeAct and 7 for MainActivity.

The Host helper class already holds the shared phone setup, including overlay, granted permissions and next(activity). So I'll put a static assertStartsServiceAndAsksForAccess(Activity) there rather than make a base test class. Host needs assertEquals and ShadowToast imports. MainActivityTest can then drop its Settings and ShadowToast imports, but ThemeActTest's imports need a look. The call order matters: next() consumes started intents, so the shared assertions must run before anything else reads them. The permission-count checks stay in each test, and the tests should keep passing unchanged.